Turning certificate verification off on the HTTP client (the SNS QC debug switch) currently makes it accept any server certificate and any host name. That is too loose, even for debugging. With verification off, the client should still accept only certificates that the system or the user trusts, and it should still check host names. That way a debug SNS server works once the user has trusted its certificate.

Today `setVerifyCertificate(false)` builds an anonymous `X509TrustManager` whose check methods are empty, so every chain passes. It also sets a hostname verifier that always returns true. The true branch already builds a `CertificateTrustManager`, which checks against the system store and the certificates the user has trusted. I want the false branch to do the same: init a TLS `SSLContext` with a `CertificateTrustManager`, hand that to `sslSocketFactory`, and use `OkHostnameVerifier` in place of the always-true lambda. I am not adding a special "trust this one debug server" path. The user-trust flow already covers a server's own certificate, so a second mechanism would only duplicate it. The `X509Certificate` and `X509TrustManager` imports become unused and can go. I still need to confirm that `OkHostnameVerifier` is imported in this file, and that the true branch uses the same verifier. The KDoc here and on `SVSNetworkUtils.getUnsafeOkHttpClient` both describe the old accept-anything behaviour, so both need rewording.

A test should take the client from `getUnsafeOkHttpClient` and send a request to a local test server with a certificate nobody trusts. The call must fail with an `SSLException` whose cause chain contains `UntrustedCertificateException`. The test then trusts that certificate through `CertificateStorageManager`, keyed by host and port, and expects a 200. Finally it deletes the trusted item so other tests are unaffected.